The app details screen ignores which app it was opened for. Whatever app the user picks, it always shows YouTube for Android TV ("com.google.android.youtube.tv"). Opening details for any app should show that app's own details, or the screen is useless for browsing.

Right now onCreate calls intent.getStringExtra(appPackageNameKey) and throws the result away, then hardcodes appPackageName to "com.google.android.youtube.tv". The companion start(context, pkg) does put the package into the intent, but it never takes effect. It was probably a placeholder left from early work. The fix is to assign the extra straight to appPackageName. I'll also rewrite the comment in onCreate and the KDoc on start, since both currently say the fixed package is shown. Nothing in start itself needs to change, because it already passes the extra.

getStringExtra returns a nullable String. The value then flows into the fragment creation inside the savedInstanceState == null branch, so I need to check that whatever receives it accepts String?. If it doesn't, I need to decide how a missing extra should behave. On recreation the fragment manager restores the existing fragment, so that path doesn't re-read the extra. A test should launch the activity through start with some package other than the old fixed one and check that the fragment receives that package.